The StartSdkAuth screen state in app.spay depends on the SDK's network request model, because its auth method field uses SdkAuthRequestBody.AuthMethod. The presentation layer shouldn't be tied to a request body class. It should carry an auth method type of its own. This lets the request model change without touching screen states.

Today StartSdkAuth keeps a SidAuthResult and an auth method typed as SdkAuthRequestBody.AuthMethod, a nested type of a request body in spay.sdk.domain.model.request. The constructor, the field and the local variable in hashCode all name that nested type, so this state class imports the request model only for an enum-like value. The fix is to type the field, the constructor parameter and the hashCode local as a plain AuthMethod in the app.spay package, and to drop the request-body import. I would rather have a standalone type than wrap or alias the nested one, because aliasing still drags in the request model. The null handling in hashCode stays as it is: a null authMethod counts as 0.

Other code has to follow. Every caller that builds StartSdkAuth, and anything that reads authMethod to build the request body, probably needs updating or a mapping between the two types. Those callers still need a look. A test should check that equals and hashCode behave the same with the new type, including the null cases.